The interaction overlay's web view and its JS bridge cannot be driven with ordinary Kotlin lambdas. They only take the project's own callback types for the answer callback and the ready callback. We want to load an interaction and receive the user's answer with plain function values, so the overlay can be exercised in a Robolectric test.

Today the JsBridge constructor takes a BlazeWebView plus a StatsActionLambda and stores that lambda in onUserResponse. BlazeWebView.loadInteraction takes the same StatsActionLambda as its answer callback and an EffectAction as its ready callback. A Kotlin caller or test cannot just pass `{ answers += it }` and `{ ready = true }`, because those custom types get in the way. The file already imports kotlin.jvm.functions.Function1. Changing the constructor parameter to Function1 fits what onUserResponse is probably typed as. I also want the extra import gone. In BlazeWebView, loadInteraction gets Function1 and Function0 in place of StatsActionLambda and EffectAction.

Any remaining callers that build StatsActionLambda or EffectAction instances still need a look, and they may need to become plain lambdas. A Robolectric test should cover the full sequence. The view loads about:blank first, then the page. After the page finishes, it evaluates initInteraction, and the callback's result marks the view ready. A postResponse through the "appInterface" bridge delivers the userResponse to the Function1 and caches newInitData for the next load.